After a cardholder signs for a card payment, the sales slip should show the card number, terminal, reference number, transaction type and date from the payment server's reply. Today the slip screen only gets the payment details that were gathered before the payment was sent, so these fields can be missing or wrong. The test for this is also weak. It opens the signature screen with hand-built payment details, skips the reader and confirm steps, and checks only the amount. We want the slip to carry the reply's details, and one test that covers the whole signed bank-card recharge on a plugged reader.

Right now, when the signed payment comes back with "0000", HandSignActivity sends the signature bitmap and the same payInfo it was started with on to ShowSalesSlipActivity, then returns 128. That payInfo is built before the payment goes out, so it cannot hold what only the reply knows: the masked card number, terminal id, system reference number, transaction type and the date and time. In the success branch I will parse xmlData.getJSONData() as a JSONObject and copy cardNo, termId, sysRefNo, tranType, tranDate and tranTime onto payInfo through its existing setters before starting the slip screen. I use optString so a missing key gives an empty string rather than a failure. A JSONException is caught and logged, and the slip still opens with whatever payInfo held. It still needs a look whether getJSONData can return null here.

The existing test in PayJobsTest, signedCardPaymentPaysThePayeeAndShowsTheSlip, starts HandSignActivity directly. Its PayInfo is filled by hand, including an encoded card string. That skips the reader swipe, the password on the confirm screen and the handoff to the sign screen, and it checks only tv_amount. Extending it would keep that shortcut, so I am dropping it. That also leaves PayJobsTest with no use for its MotionEvent and FrameLayout imports.

The replacement goes in CardReaderJobsTest, which already has a plugged reader. It does a 银行卡充值 of 50, swipes the card, types the password, and follows to HandSignActivity. It checks the "请先签名" toast, draws on the pad, and expects result 128 and order status "1". On the slip it pins the masked card 622848******8901, the terminal in branchId, systemId as the order id minus its first four characters, "消费", ￥50.00, and a date in yyyy-MM-dd HH:mm:ss form. Last, it opens TransactionRecordActivity and checks that the user's own balance reaches 5000.